Several methods in this class hold a result in a local variable only to return it on the next line, or declare a temporary that adds nothing. This clutters simple logic and draws static-analysis warnings. The code should be tidied so these methods read directly, with no change in behaviour.

In MainActivity, isBikeSeason declares a boolean, assigns it the result of the month check (April through October inclusive), and then returns it. The banner-height helper computes a rounded dip-to-pixel value into bannerHeight and returns that variable. In both cases the local has no other use, so I return the expression directly. The month comparison and the TypedValue.applyDimension call stay exactly as they are, so the results cannot change. The only thing to get right is carrying each expression over unaltered, keeping the >= and <= bounds and the Math.round wrapper.

The same pattern shows up elsewhere. getLanguages in DatabaseOperations can return the rawQuery result directly. Both findItems helpers allocate an ArrayList that is overwritten right away, so I declare foundItems at the point of assignment. This drops a wasted allocation but changes no behaviour. No new test is needed beyond existing behaviour holding, though a season-boundary check for April and October would confirm the month logic is untouched.